Every UI test class repeats the same small helpers: finding a visible TextView by its text, checking whether a text is shown, climbing from that text up to its RecyclerView row, and reading the latest toast. Each class also has to remember to call app.initAllSdk() right after logging in, as the app does once the privacy policy is accepted. The copies have started to drift, and a test that forgets the SDK call behaves unlike the real app. Tests should get these helpers and the post-login SDK setup from the shared test base, not from local copies.

In the claimed-leads test, a private login() calls loginAs("15500000001") and then app.initAllSdk(). Every test starts through it. The class also has its own textView, which walks visible views depth-first looking for a TextView with exactly the given text. It builds shows on top of that, plus row, which climbs parents until the parent is a RecyclerView, and toast, which reads ShadowToast's latest text. The chat tests carry the same textView, shows, row and toast almost word for word. The material tests and the mine/account tests have their own variants, and the mine/account suite also runs initAllSdk in a @Before.

The real need is that SDK startup is part of being logged in, not a per-class chore. The app initialises its SDKs once the privacy policy is accepted, so a logged-in test user should already have them. I want the shared base, probably loginAs itself or AppTest's setup, to do this. That means it still needs a look there. Once that is in place, the local login() wrapper adds nothing, and each test can call loginAs("15500000001") directly. I'd rather fold it in there than keep a per-class wrapper, because the wrappers are exactly how the call got forgotten or duplicated.

The view helpers should live in AppTest so every suite shares one meaning of "shown". The variants are not identical, though. The mine/account row polls the looper until the text appears and falls back to the text view itself when there is no RecyclerView ancestor. The material row ignores EditText but otherwise climbs parents until one is a RecyclerView, just like the others. The chat and claimed-leads copies assume a RecyclerView ancestor and would crash on a null parent otherwise. The shared version has to cover what these callers rely on. For that reason I'm leaving the mine/account waiting behaviour to its own base (something like rowOnceShown) rather than changing what a plain row means. The material tap-by-text helper is another thing to reconcile with the name tap, which is used elsewhere for opening activities.

In this file, the private textView, shows, row and toast go away, and the calls stay unchanged, relying on the inherited ones with the same signatures. The open() helper and the fragment lookup stay as they are. The chat, material and mine/account suites drop their own copies and their explicit initAllSdk calls in the same way.

For verification, the existing claimed-leads tests are the check. They cover browsing grouped leads, calling, marking and undoing, converting to a customer, deleting, and searching. They should pass unchanged with the SDKs now started from login. A test in another suite that goes back to the home tab and expects its feed still to be shown exercises the SDK-initialised home screen in a way the per-class calls could silently skip.